On the topic videos rank list, pulling down shows the 正在刷新 refresh header, but the rank page has nothing to refresh, so it looks like a stuck refresh. Pull-to-refresh should appear only on pages that really reload their data.

Right now ScrollOverListView starts with mHeaderEnabled set to true, so every list gets the pull header by default. The drag code also stopped the header when no pull-down listener was set. A list like the topic rank still goes into the refreshing state on a pull, and 正在刷新 stays on screen because nothing ever ends the refresh. I'll make the header opt-in: mHeaderEnabled starts false, and the pages that do reload, TopicRecomBigModelFragment, TagDetailActivity and PlayListDetailActivity, call setShowHeader next to setOnPullDownListener. With opt-in in place I can drop the mPullDownListener null check from the drag condition. Other screens that use ScrollOverListView and rely on pull-to-refresh probably need the same call, so I'll check every user of the list.

In TopicVideosActivityTest, after the row action popup opens, I'll swipe the rank list down a long way with PlayActivityTest.swipe. Then I'll assert that the ScrollOverListView is not refreshing.